In PhotoPanel, the comments describing how a wide photo is fitted and how thick the selection border is say "available width", but both calculations actually use the available height. Anyone reading or tuning the zoom and border sizing is misled by this. The comments should describe what the code really measures.

In the zoom-in path, a wide image gets a RotateTween of -90. The comment above it says the width is fitted to 95% of the available width and the height to 95% of the screen width. Its worked example also starts from "available width 800". In the layout code further down, the border comment says "0.8% of the available width". But the line right after it computes borderWidth from Metrics.getAvailableHeight() times 0.008, with a floor of 1.0. Once an image is rotated a quarter turn, its width runs along the screen's vertical axis, so height is the constraint that makes sense. The border comment is simply wrong about which dimension it reads.

This is a documentation fix only. I change "available width" to "available height" in both comments and leave the numbers alone: 800 and 1200 still give min(1.9, 5.7) = 1.9, and 500 still gives a border of 4, a frame 8 larger each way. No code changes, so there is no behaviour to test. I should still check the RotateTween arguments to confirm they use the available height, as the border line does.